Callers of the request-id helper and of the app result model objects still use Java-style access: a singleton getInstance() call before generating a request id, and explicit setter calls for fields like trackContent, lightModeTag and appInstDownload. These classes now read as Kotlin, so callers should use idiomatic Kotlin access. The goal is consistent, readable call sites, with the same values sent to the server and stored on each object.

In this request task the association query builds its URL with a request_id taken from RequestIdHelper.getInstance().generateRequestId(). While mapping each pbTabItem into appObj, it calls setTrackContent, setLightModeTag and setAppInstDownload directly, even though the fields around them, such as trackId, darkModeTag and tkExt, are already assigned as properties. The helper is probably now a Kotlin object, so the getInstance() hop should go and the request id should come straight from RequestIdHelper.generateRequestId(). The three setter calls should become plain property assignments, matching how the rest of the block reads. The values and their order stay the same, so no behaviour should change.

I have to move every call site together. The same request-id pattern shows up in LocalAndOnLineFetcher, DownloadTokenFetcher (which uses generateUuid), OnlineAppFetcher2, OnlineComplexFetcherCommon and OnlineHotAppFetcher, and LocalAndOnLineFetcher and OnlineHotAppFetcher also switch the app-search-result and app-object setters to properties. Any Java callers of the helper still need a look, since they may need a @JvmStatic or INSTANCE form. If appInstDownload or lightModeTag had custom setter logic, property assignment still runs it. A test should check that the request_id parameter is present and non-empty, and that trackContent, lightModeTag and appInstDownload on the built app object equal the protobuf source values.